The customer, member, salesman and profile tests in CustomerJobsTest are labelled with tracker codes: the class comment says they cover "issue 6 (CUS-1..17)", and most test methods end in a trailing "// CUS-n" comment. Those codes mean nothing to someone who only has the code in front of them, and they go stale once the tracker entry moves or gets renumbered. The tests should describe themselves through their method names and plain-language notes alone, with no external identifiers. No test behaviour should change.

Right now CustomerJobsTest hangs tracker references all over its tests. The class Javadoc reads "The customer, member, salesman and profile jobs of issue 6 (CUS-1..17)". Nearly every @Test method, from addressBookHub through personalCentre, has a trailing comment naming a CUS number. A few of those comments do more than that. membersPulledAfterFailedLoad says "CUS-10: the list comes with a pull-down after its first load failed", and salesmenByPage says "CUS-13: more salesmen come by page, also after a failed page and a cancelled month pick".

The trouble is that these numbers point at something outside the repository. Anyone reading the test without access to that issue learns nothing from "CUS-8". If the issue is split, renumbered or closed, the labels quietly start lying. The method names already say what each test checks: customersPinnedFirst, deleteCustomer, pickSalesmanForTask and so on. So the codes are redundant at best and misleading at worst.

My plan is to drop the references and keep everything that actually explains something. The class comment becomes "The customer, member, salesman and profile jobs, from the side menu or the form that asks." That keeps its description of where the jobs are reached from. The bare "// CUS-n" comments go away completely, because they carry no other content. The two comments with real explanations keep that explanation and lose only the "CUS-n:" prefix, so membersPulledAfterFailedLoad and salesmenByPage still say why they exist next to membersCallAndDelete and salesmenByMonth.

I also considered renaming the methods to fold the CUS number into them, or moving the mapping into a separate table. Both would keep the external coupling I'm trying to remove, so I'm not doing either. I'm also not rewording the remaining descriptions. The point is to remove identifiers, not to change wording anyone relies on.

The edge cases are the pairs that share a number. CUS-10 covers both member tests and CUS-13 covers both salesman tests. After the cleanup, the methods in each pair have to stay distinguishable on their own, and the surviving explanatory comments handle that. The rest of the file stays as it is: the imports, the bodies, and the helpers such as owner(), hub(), customer() and salesman().

Other files in the project probably carry similar issue-6 or CUS-style labels, and they need a search and the same treatment so the convention stays consistent. I'll grep for "CUS-" and "issue 6" across the tests. This is comment-only work, so no new test is needed. What I have to confirm is that the class still compiles and every test in it behaves exactly as before. Because no method name changes, any test filters or reports that select these tests by name keep working.